The field on the people detail activity that holds the id of the video waiting for an info reply is called flowerCount. It has nothing to do with counting flowers, so every reader needs a comment to understand it. Give it a name that says what it holds, so the receiver and the click listeners read correctly without that comment.

Today PeopleDetailActivity keeps an int flowerCount. PeopleVideoClickListener and PeopleVideoPlayListener store the clicked video's id in it. Then PeopleActivityReceiver compares it with the "video_id" extra, which defaults to -1, from the get_video_info broadcast. On a match it either opens the video detail from VideoInfoCache or takes the fromSearch path. On no match it only closes the dialog. Comments in the receiver and the click listener explain that the field holds an id, not a count. That shows the name is misleading. I'll rename it to pendingVideoId, since it is the id waiting for a reply.

This is a pure rename, so behaviour must stay exactly the same. That includes the -1 sentinel, which only matches when pendingVideoId is also -1. Every read and write has to move together: the field declaration, both assignments in the play listener, the one in the click listener, and both comparisons in the receiver. The apology comments go, and the receiver's sentinel comment gets updated to the new name. flowerSent is just as oddly named. I'll leave it for now, because its meaning is less clear to me. A test should check that a broadcast with a matching id still opens the detail, and that one with another id only closes the dialog.